The projectile class (the one declared as Stage, which spawns, moves and hits) no longer builds against the reworked battle code. The fighting units now share one base type, Actor. Enemies launch their sub-projectiles by calling spawn(x, y, facingRight). Damage goes through the scene's dealDamage. Sparks, sprite offsets and particle visibility have changed names or signatures. This class should follow the same vocabulary and calls so the game compiles again and projectiles behave as before: same hit boxes, lanes, strength cut, sounds and sparks.

Right now this class still speaks the old API. Its movement type is stored in moveType, read from config[0]. A separate byte field holds the name kind. Every hit test calls stage.findTarget((Stage)null, this, w, h, lane, strength). Sparks are added with a byte type only. The entry point that places a projectile is reset(x, y, facingRight), and it moves the body with setX/setY. The type 7 branch declares its target as Unit. spawnParticles checks particles[slot].active. The constructor weakens strength in mode3 == 0 through MMain.clamp.

The surrounding code has moved on. Actor is now the common unit base, with a byte kind for its type. Enemy places its sub units with subUnits[i].spawn(getX(), getY(), false). It calls game.dealDamage(this, null, range, height, lane, attack) for area hits. It uses game.findTarget(x, side, kind, power, range) for a different job: searching for something to attack. My old findTarget calls would therefore hit the wrong method or none. The sprite offsets are set with setOffsetX/setOffsetY elsewhere too. Building now calls MMain.random instead of randomInt, so the helper names in MMain are shifting. I'll switch clamp to the ratio helper. I expect it still takes the same share of strength off, but I want to confirm its arithmetic before relying on that.

I'm renaming rather than adding shims. Keeping moveType and adding a kind alias would leave two names for config[0], and Actor already uses kind for "what this thing is". So the move type becomes kind. The old byte kind field becomes int effect, filled from config[3]. That slot was not read into a field in this constructor before, so I should check what it feeds. reset becomes spawn to match the Enemy caller, and the Unit local becomes Actor, since bossUnit and the bonus board are probably Actors now.

The call changes need care. For every hit test I keep the width, height, lane expression and strength argument exactly as they are. That covers 20/150 for kinds 0 and 7, 40/100 for 9, 100/100 for 2, and the probe at strength 0 for kinds 4 and 12. Only the method name changes, and the null first argument loses its (Stage) cast. That only compiles if dealDamage has no competing overload, so I need to verify it. addSpark now takes an int type and a float scale, and I pass 1.0F everywhere so sparks should look the same. The particle check becomes visible, the flag the reworked sprite exposes.

Edge cases are mostly about behaviour that must not drift. spawn still skips the sound when soundId is -1 or the kind is 3. Kind 13 still resets speed to 1 with a random attackPower. The position is still config[6] doubled plus x and config[7] tripled plus y, now written through setOffsetX/setOffsetY. The type 7 target logic, lane 0 toward the boss and otherwise the bonus board, is untouched apart from its type. The subType 34 lane offset stays.

A test should spawn a projectile of each kind on a lane and check three things: that dealDamage gets the same box sizes as before, and that kind 4 waits 20 ticks and kind 12 waits 15 before striking at full strength. It should also confirm that strength is lowered when mode3 is 0 and left alone otherwise. Finally, it should check that an Enemy with mode 3 actually brings a sub unit back to life through spawn, and that particles are only re-initialised when their slot is not visible.